The comment publishing screen, and a few other screens, compare against bare numbers: the capture request codes for photo and video, the gallery media type, and Android API levels. Readers cannot tell what 19001, 18001, 702 or 29 mean without tracing them elsewhere. The comment in the capture result handler also names an unclear field for the captured file path instead of what the code actually reads. I want these checks written in terms of named values, with the comment corrected, so the code explains itself. Behaviour must stay exactly the same.

In `onActivityResult`, `CommentsPublishActivity` treats request code 19001 as photo capture and 18001 as video capture. On success it sets `mediaType` to "1" or "0", shows loading and uploads the file at `RxGalleryFinalApi.fileImagePath`. The comment above that block refers to `c_2.d_4`, an unclear name that does not match the code, which reads `RxGalleryFinalApi.fileImagePath`. The gallery pickers check `Build.VERSION.SDK_INT >= 29` to decide whether to resolve the content URI through `FileUtils.getPath`. The video picker calls `setType(702, 1)`. None of these numbers explains itself. They also have to stay in step with the codes the capture and gallery calls use, so a literal copied by hand is a trap.

I'll switch the request codes to `RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE` and `TAKE_VIDEO_REQUEST_CODE`, and the gallery type to `RxGalleryFinalApi.TYPE_VIDEO`. Tying the checks to the same API that launches the capture is better than defining private constants in this activity, which could drift from the library's values. I still need to confirm those constants exist and hold 19001, 18001 and 702. If they don't, they have to be defined there first, or the behaviour changes quietly. For the API-level checks, `Build.VERSION_CODES.Q` is 29, so the comparison keeps its exact bound. I'll also rewrite the comment to name `RxGalleryFinalApi.fileImagePath`.

The same literals appear in other places. `MineInfoActivity` checks 19001 for the avatar photo, and it should use the same named request code. `WebViewActivity` compares `SDK_INT < 18` before removing the JavaScript interface, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` with the same strict bound. A search for other bare 19001, 18001 and 702 uses is worth doing. A test should show three things. A photo result with `RESULT_OK` still uploads with `mediaType` "1". A video result still uploads with "0". Any other code or result is ignored. It should also check that path resolution on API 29 and later still goes through `FileUtils.getPath` while older versions use the raw string.